The product attribute presenter relies on an app-specific collection helper, `firstItem`, to pick the thumbnail image. We want it to use the standard library instead, so the presenter no longer depends on that custom extension and the codebase carries one fewer bespoke helper.

Today the presenter finds the first parent whose skus are non-empty, using `first` with `CustomerPreferences.isListEmpty`, which throws if no parent has any skus. It then passes `parent.images.thumbs.firstItem()` to `view.loadImage`. `firstItem` is an import from `app.collections`, and I'm replacing it with Kotlin's `first()` and dropping that import. I need to check how `firstItem` behaves on an empty list. If it returns null or a default there, `first()` would instead throw `NoSuchElementException` when `thumbs` is empty. That would be a real behaviour change, and it would also differ from the nullable contract `loadImage` might accept.

The swap is worth it only if thumbs are reliably non-empty for a parent with skus. Otherwise `firstOrNull()` is the closer match. Other callers of `firstItem` are probably migrated in the same effort. If none remain, the extension can be deleted. A test should pin down that `loadImage` receives the first thumbnail. It should also cover what happens when the chosen parent has no thumbs.